The preroll-video and interstitial ad scenario exists only as JSON and VAST strings inline in the jobs test, so nobody can launch the app by hand against the same ad setup to watch or debug it. The test should instead use a station stub kept on disk that a manual launch can also serve. A manual launch also needs a way, such as a -Dhosts option, to point the code's https hosts at the station server.

Right now interstitialAfterItsDelayAndPrerollVideoBeforeTheStream builds a temporary station through stationWith. It passes an ad_sdk.json with a video ad and an interstitial with delay 3, both using a wideorbit provider, plus a VAST document at gateway/getmediavast.php and an impression.json. That setup lives only inside the test. I want the scenario in the stubs/station directory, so the test does new AppDriver(new File("stubs/station")) and points the stationProfileUrl setting at app.base + "/ads/profile.json". The existing app.host("console.amperwave.net") call stays. This is better than adding a helper that writes the same strings to disk, because the on-disk stub can be served by a manual launch without running the test. For that, the start command needs a hosts property, parallel to settings, that calls app.host for each non-empty name.

The stub directory must hold an ads profile and whatever VAST, audio and impression files it refers to. I still need to check those stubs before relying on them. Once this scenario moves out, no inline file here uses a nested path, so I drop the getParentFile().mkdirs() from stationWith. I still need to check that no other caller passes a nested path. The test should keep pinning down that the video preroll appears before the stream and the interstitial after its delay.